The arc-strip adapter that shows FilesModel items can't be used as it stands. Callers can't construct it, it has no diff callback for list updates, and it has no way to report taps. The thumbnail fallback icon also goes through a call that doesn't resolve. The strip should build, show thumbnails with a file-type fallback icon, and tell the host which item was tapped.

Right now ArcListAdapter has a protected no-arg constructor and passes null to BaseListAdapter where the diff callback belongs. Nothing outside can instantiate it, and list diffing would have nothing to compare with. I'll make the constructor public and pass a fresh ArcListDiffUtil, the same way CardStackListAdapter gets a SpotDiffCallback. For taps I'll add a nullable onItemClickListener taking a FilesModel, which mirrors the card-stack adapter. The holders' click handling still needs to be wired to it.

The Glide chain calls `.g(...)`, and `getSmallFileIcon` is used as a Context extension. I'll switch the first to Glide's `error(...)`. I'll call `getSmallFileIcon(context, extension)` as a plain function, as ItemSelectionViewHolder now does with getFileIcon. Dummy entries should still be zero-width. A test should check three things. With thumbnailPath null, the extension icon loads directly. With a broken thumbnail path, the same icon shows as the error drawable. Swapping lists through the diff util should keep item positions intact.